Several screen helpers have names that don't match what they draw. The one placed between settings rows, for example in the report/block/leave group actions, reads as a status banner but separates rows. Readers misjudge these layouts, so the helpers need names that say what they render.

In the group actions content, both branches call BusinessScreensKt.statusBanner(0, composer) right after the report settingsRow and before the next row (block in one branch, leave in the other). The call sits between two rows with no content of its own, so it is probably a thin separator, not a banner. The name misleads anyone reading these composables. The same mismatch exists for card, hintText and a few others used elsewhere.

I'll rename the helper to rowDivider and update every call site, not add an alias, so the old name can't creep back in. That covers onboarding, member rows, the member list, the admin list and the dispatch case in PrivacyOperations. The arguments and the composer group structure stay the same, so recomposition shouldn't change. The comment here still says "banner" and needs a look. A compile of the whole module is the real check that no caller is left on statusBanner.